The follow video fragment (the `FollowFragmentByTc` variant) no longer builds against the shared video base fragment and the follow view contract. Its `onComment` override no longer matches the contract, and the way it reaches the progress bar no longer resolves. It needs to compile again with no change in behaviour: the seek bar still reports touches, and the progress bar still hides and shows as it does today.

Right now the fragment reaches the progress bar through `getMVideoProgress()` in three places. One is where it installs the `NoClickSeekBar.SeekBarTouchListener`, which forwards the progress to `setSeekBarEvent`. The other two are in `dealProgress`, which sets the bar to GONE when `isHide` is true. Otherwise it sets it to VISIBLE when `mVodPlayer` is null or its width is not 0. The fragment also overrides `onComment` with a `MutableList<VideoCommentBean>` parameter.

The contract's `onComment` probably now takes a read-only `List`. If so, the `MutableList` version overrides nothing and leaves the abstract member unimplemented. The base class probably exposes `mVideoProgress` as a Kotlin property now, so the getter-style call no longer resolves. I could add a `getMVideoProgress()` helper back to the base, but that duplicates the property's accessor. Property access is the simpler fix, and the sibling fragments' `setBottomTextView` calls are moving to plain property access in the same way. Switching the parameter to `List` is harmless because this override has an empty body and never mutates the list. I still need to check that every other implementer of the contract, such as `FollowFragment`, uses the same signature. A test should check that the class compiles and that `dealProgress` keeps the same hide/show rule, including the width-0 case where the bar stays as it is.